The coupon list fragment crashes when Android recreates it after process death or a configuration change, because it has no no-argument constructor. Even when it is recreated, the coupon type it was built with is lost. It should survive restoration and keep showing the right coupon type.

Right now CouponListFragment has only a constructor that takes an int and stores it in mType. The framework rebuilds fragments by reflection through a public no-arg constructor, so restoring this one fails. Even if it got past that, a field set in a constructor is not saved, so the type would be wrong after recreation. The usual fix is to put the type into the arguments Bundle, which the framework keeps and restores. I'll keep the int constructor so existing callers don't change. It will also write "type" into a Bundle via setArguments. I'll add a public no-arg constructor that delegates with 0.

In onCreateView I'll read mType back from getArguments().getInt("type"). The no-arg constructor runs first during restore and sets arguments for type 0, and the framework then probably replaces them with the saved Bundle, so the restored value should win. I still need to check that lazyLoad or anything else reading mType only runs after onCreateView. A test should recreate the fragment, for example by rotating or using "don't keep activities", and confirm it does not crash and keeps the original type.